The confirm dialog's listener callback is named `clearError`, but it receives the reason a user types or picks for a rejection or return. It has nothing to do with errors. The name misleads anyone reading the rejection screens and should describe what the callback actually does.

Today `ConfirmDialog.Listener` has a default method `clearError(String text)`, and the dialog calls it from the positive button with the input text or the selected spinner item. In this fragment the override takes that string, named `error`, and passes it as the rejection reason to `reject` for `RpType.APPROVAL` or to `rejectSignoff` for `RpType.SIGNOFF`. The base `AbstractTaskReturnFragment` even documents it as being about errors, which is wrong. I'm renaming the method to `onConfirmText` and the parameter here to `reason` instead of only fixing comments, because the misleading name is exactly what invites misuse.

Since it is an interface default method, an override I miss would still compile if it lacked `@Override` / `override`. It would silently stop being called, and that rejection would be dropped. So every implementer has to be renamed together: the base fragment, the Rp, Aj, AjPt, Activity, UnassignedParti and Kotlin sign-off fragments, and the test listener in `ConfirmDialogTest`. The `@Override` / `override` already on each catches any miss at compile time. Behaviour is otherwise unchanged, including the case where a type matches neither branch and nothing is sent. The test should pin down that confirming passes the typed or picked text to `onConfirmText`.